The group-order combo customization view model no longer lines up with the customization base class it extends. That base class now uses different names for its cart flag, its customization-refresh helper and its overridable cart hooks. Until this class follows those names, it either fails to compile or stops overriding the hooks. The screen then loses its group-cart behaviour. Each hook should keep doing exactly what it does today, including skipping the refresh before submitting a combo.

Today the class overrides cartEnabled (set to false), addToCart, updateCartItem, confirmBatchRemove, updateAndRemoveProducts, removeProduct and addProduct, and calls refreshCustomization. Every hook hands off to groupCartDelegate, a PickupCustomizationPresenter built around this view model. The parent's members now go by isCartEnabled, internalAddProduct, transferProduct, checkIfProductNumReduced, internalUpdateProduct, loadProduct and getDetail, with loadCustomizationStatus as the refresh helper. The sibling PickupComboProductCustomizationViewModel and the group-order product view model move to the same names, so the old overrides here no longer match anything in the parent.

I only rename, and I keep every body as it is. That keeps behaviour identical, and it keeps this class parallel to its non-group sibling, which is being updated the same way. Some new names read oddly against what they do. getDetail submits the combo, and loadProduct fetches a product detail. It is unclear why they were chosen, but the parent defines them, so I follow it. Two orderings have to survive. transferProduct calls updateCustomizedCombo and then loadCustomizationStatus with the same productId. getDetail calls submitCombo with no refresh first, unlike the sibling. checkIfProductNumReduced still calls onContinue(emptyList()). The comment in getDetail still names refreshCustomization, so it probably wants updating to the new helper name.

A test should check that isCartEnabled is false. It should check that each renamed hook reaches the same presenter method with unchanged arguments. It should check the update-then-refresh order in transferProduct, that getDetail never triggers loadCustomizationStatus, and that checkIfProductNumReduced continues with an empty list.